The result chart screen fails silently in some cases. When building the prediction series or the previous-values list throws, the error is swallowed, so the user sees stale or empty content and gets no explanation. On top of that, the generic error dialog shows the literal text "R.string.erro_inesperado" instead of the localized message. Users should see the proper "unexpected error" message whenever the chart cannot be built.

Right now there are two fallbacks in the response handling that call DialogHelper.messageDialog with the string literal "R.string.erro_inesperado". That passes the resource name as display text instead of resolving the resource, so users see an identifier. I'll resolve it through activity.getString(R.string.erro_inesperado). Separately, processPredictions and the block around setPrevList each catch Exception, store e.getMessage() into an unused local, and do nothing else. The comments even say failures are swallowed and leave linearLayoutResult's previous contents, or an unset list. An empty series gives index -1 and throws, so this is a realistic path.

I'll show the same localized unexpected-error dialog from both catch blocks rather than e.getMessage(). The exception text is technical and may be null. The existing code already uses erro_inesperado as the generic fallback, so that keeps things consistent. I'm not clearing the layout or rethrowing. The previous contents stay as they are, and the comments need updating to say the failure is reported in a dialog instead of swallowed. A test should check that an empty series or a malformed PredResult produces the dialog with the resolved localized string, and that the fallback branches no longer show the literal resource name.